The playlist list screen imports its string resources (Res and the delete and rename playlist strings) from a package that no longer matches where the project's resources are generated, so the file does not compile. It needs to point at the current resource location so the module builds again.

This file pulls Res plus deletePlaylistConfirm, deletePlaylistMessage, deletePlaylistTitle and renamePlaylistTitle from com.norvitix.puremusic.resources. The resource accessors are now probably generated under com.norvitix.puremusic.shared.generated.resources, likely after the shared module's resource package setting changed, so the old imports no longer resolve. I could add a typealias or a re-export in the old package. I won't: that hides the move and has to be kept in sync for every new string. Pointing the imports at the generated package is simpler, and the symbol names stay the same, so the rest of the file needs no changes.

Other files that import from the old package will break the same way. I need to update them all together and then search for any remaining uses of com.norvitix.puremusic.resources. No new behavior is added, so a successful compile is the main check. If there are screenshot or UI tests for the delete and rename playlist dialogs, they should still show the same titles and message text.